The "Licenses" row under Settings → "Legal and policies" has no test. If it is renamed, moved or stops launching the open-source licenses screen, nothing catches it. I want a test that taps that row and confirms the open-source licenses activity opens, so the legal disclosure cannot break without anyone noticing.

The existing settings tests use shared helpers. openCell opens a settings cell by its title and returns the settings activity controller along with its list, tapRow taps a row by its visible label, and StandIn.opened checks which activity a given activity started. The notification-sound test just above uses the same style. The licenses entry is probably wired through preferences to Google's OssLicensesMenuActivity, so the test only needs to reach it the way a user does. That means opening "Legal and policies", tapping "Licenses", and asserting that OssLicensesMenuActivity was started from settings.get().

I turn on checkActivities(true) on the application shadow first. With that set, Robolectric rejects an intent whose target activity is not declared in the manifest. So the test also fails if the licenses activity is missing from the merged manifest, not only if the row is gone. No production code changes. The only new import is OssLicensesMenuActivity, which the test uses for the class reference.